The audio permission helper is hard to read and maintain. It imports from packages with opaque names like j1, jg and wk. It calls helpers by single letters such as Intrinsics.h, PermissionUtils.b and PermissionUtils.d, so nobody can tell at a glance which call checks a grant, which decides whether to show a rationale, and which validates an argument. I want this file to refer to the real AndroidX ActivityCompat, the Kotlin Intrinsics class and our permission utilities by their proper packages and descriptive method names. The permission flow must behave exactly as it does today.

Right now AudioPermissionHelper handles two request codes. For code 0, it calls onRecordingActive if the audio grant results verify. If they don't, it checks PermissionUtils.d against audioPermissions and routes to onRecordingStop or onRecordingStopCompat. For code 1, it does the same pattern with storagePermissions, routing to onPostStartHook or onResumeHook. requestAudioPermission first checks PermissionUtils.b for existing grants, and otherwise calls ActivityCompat.requestPermissions with request code 0. Both entry points start with Intrinsics.h null checks. Only verifyPermissions and ActivityCompat.requestPermissions already have readable names. The other helpers are cryptic, and so are the import packages.

The fix is renaming, not restructuring. From how they are used, d decides whether to fall back to the "soft" denial branch, which matches shouldShowRequestPermissionRationale semantics. b gates whether to skip the request, which is hasPermissions. Intrinsics.h is the Kotlin non-null parameter check, checkNotNullParameter. ActivityCompat should come from androidx.core.app, Intrinsics from kotlin.jvm.internal, and PermissionUtils from a permission package.

I could wrap these calls in new local helpers. That would add indirection and still leave the misleading names elsewhere, so I prefer to rename at the source. The branch order, the request codes, the permission arrays and the Arrays.copyOf varargs spreading all stay as they are. The rename of PermissionUtils methods and its package move affect every caller, so the other call sites of b, d and h probably need the same treatment. I also need to confirm that the new PermissionUtils actually exposes hasPermissions, shouldShowRequestPermissionRationale and verifyPermissions with varargs-compatible signatures. Anywhere else that imports j1.ActivityCompat or jg.Intrinsics needs a look too.

A test should pin down the routing. Granted results for code 0 call onRecordingActive. Denied results with a rationale call onRecordingStop, and denied results without a rationale call onRecordingStopCompat. For code 1, granted results call onPostStartHook and denied results with a rationale call onResumeHook. requestAudioPermission should call onRecordingActive when permission is already held, and should request with code 0 otherwise. Passing null for the activity or grantResults should still throw.